In the notch-detection helper, the local variable holding the reflectively loaded Huawei class is named `HwNotchSizeUtil`, which looks like a type name. It should follow lower-camel-case so readers don't confuse it with a class reference. This matches the naming cleanup going on across the SDK.

The Huawei branch of `NotchUtil` gets the class loader from the context and loads "com.huawei.android.util.HwNotchSizeUtil" by name. It then looks up `hasNotchInScreen` and invokes it, casting the result to Boolean. Any exception is printed and the default return value is kept. The local variable holding that Class object is named exactly like the Huawei class. Inside the method body that reads like a static call on a real type, so `get.invoke(HwNotchSizeUtil)` is confusing to scan. I'm renaming it to `hwNotchSizeUtil`, in line with the other renames going in at the same time, such as `mActivity` to `activity` and `downloadmanager` to `downloadManager`.

This is a pure local rename: three uses inside one try block. The string literal passed to `loadClass` must stay untouched, because it names the real Huawei class and changing it would break detection. Behaviour is identical, including the catch path. There is no new test to write beyond checking that it compiles and that existing notch checks still pass.